Custom booking attribute rows still get their view ids from a project-specific generator instead of the platform's standard one. The builder also exposes an oddly named setTag2 for the tag value. Both should follow plain Android conventions so the rows are easier to read and maintain.

Today CustomBookingInputView's bind gives the row a fresh id from IdGenerator.generateId() on every bind, so that rows added to one parent stay distinct. The edit-text and selection subclasses do the same for their inner field and spinner. View.generateViewId() serves the same purpose and comes with the framework. Switching all of these call sites together lets the IdGenerator import go from each file. Ids must stay unique per bind, and generateViewId guarantees that. Restoring saved state by id already behaves as the comments describe, since bind still assigns yet another id each time.

The Builder's setTag2 exists probably only to avoid a clash. Builder is not a View, so naming it setTag is fine. Every caller of setTag2 elsewhere needs a look and an update. A test should check that two bound rows, and their input fields, get different non-zero ids, and that Builder.setTag still carries the tag through.